In the related-items section of the info screen, the horizontal list's orientation is set with a bare literal 0 plus a Chinese comment meaning "horizontal style". Readers have to guess what 0 means. The call should state its intent with the named Android orientation value, without changing behavior.

Right now InfoActivity sets up comRecycleView by calling setLinearLayoutManager(0). The only clue that 0 means horizontal is the trailing comment. The value happens to match LinearLayoutManager.HORIZONTAL in the support library, which is 0 (VERTICAL is 1). Using that constant instead, after importing android.support.v7.widget.LinearLayoutManager, gives the same integer and the same behavior, but the meaning now lives in the code rather than the comment.

Since the wrapper takes an int, the named constant is the smallest way to make the intent clear. Changing the wrapper's signature or adding an enum would touch every caller. The custom view's setLinearLayoutManager probably passes the int straight to a LinearLayoutManager, but I still need to check that it does not map 0 and 1 in some way of its own. Other calls to the wrapper with literals would probably benefit from the same cleanup. A quick check that the related list still scrolls horizontally is enough to confirm nothing changed.